The storage-manage list's check for unreturned storage-in bills compares billstatus against a bare "2" literal. The form plugin has the same check and the same literal. This magic value is fragile and unclear. The check should refer to the named storage-in billstatus value, so the status meaning is explicit and consistent across both plugins.

Today, in StorageManageListPlugin, a storage-in filter is built when a bill has an apply number. It matches fpy_storage_in records with the same fpy_apply_no and a billstatus not equal to the string "2". If any exist, it appends the "batch number has items out of storage" message. The logic is correct as intended, but "2" is a magic literal. Its meaning is not obvious, and it could drift from how the storage-in bill's status is defined elsewhere. I'll replace it with FpyStorageInConstant.Billstatus.VAR_2.getValue(), importing FpyStorageInConstant next to the existing FpyStorageManageConstant and FpyStorageOutConstant imports. That matches the enum-constant style the code already uses for other flags.

The behaviour must stay identical. This holds only if VAR_2.getValue() returns exactly "2", which I should confirm in the constant class. StorageManageFormPlugin has the same filter and gets the same substitution. It also swaps its "2" check on fpy_storage_status for FpyStorageManageConstant.FpyStorageStatus.VAR_2. A test should confirm that a storage-in record with billstatus 2 does not block, and that any other status still does.